The date-picked handling in the power observation screen is buried in an anonymous listener inside the fragment, so it cannot be read or tested on its own. It should become a standalone piece that behaves exactly as today: show the picked day, remember it, and reload that day's chart.

Today the fragment's dateSetListener is an anonymous OnDateSetListener. Its onDateSet turns DatePicker's zero-based month into a one-based one. It builds an unpadded string such as year-3-7 and reformats it with TimeUtil.getStringByFormat into datePattern. It then puts the result in tvObservalDateShow, stores it in lineDate and calls mPresenter.requestChartDay(). None of that can be exercised without the whole fragment. I'll move the logic into its own listener class that takes the fragment in its constructor. The field initializer then just builds that listener with this, and whatever shows the DatePickerDialog keeps using dateSetListener unchanged.

Passing the fragment, rather than copying state, keeps the listener reading the current datePattern and presenter at pick time. The fragment's fields are reached directly today, so it probably needs package-visible accessors or a small setter for the label, lineDate and the chart request; that still needs a look. The month shift and the reformat must stay identical. A test should pin down that picker month 0 yields month 1 in the formatted date, that label and lineDate get the same string, and that requestChartDay runs exactly once per pick.